The tiger's skeleton event listener and the brain it talks to use names that do not describe what they hold. The listener's event fields are called things like hit, stun start, hide and show. Yet the brain fills the first slot with the "kill_done" event and the second with "shake_hand", and the track and animation fields are called tweens and states. Reading the event handling means mentally translating every name. I want the listener and brain fields named after the skeleton events and animations they actually carry, with no change at all in how the tiger behaves.

Today the listener's event() method ignores everything once the tiger isCaught. Otherwise it compares the incoming EventData by identity against seven stored fields. The first field, hitEvent, is the one the brain fills with "kill_done". A comment even has to say so. When it matches, the listener spawns a SpinningEntity rope, sets the time scale of the kill track to 2, vibrates, clears isKilling before setting isHit, calls lieDown and plays the hit and click sounds. The next two fields toggle isStunned and clear isVulnerable. The two after that toggle world.fading. The sixth sets isSlowed, empties the pre-dance track and starts the moon-walk animation on track 1 at double speed. The last sets isChasing and isFlyingOut and schedules the fly sound.

The problem is purely naming. The brain looks events up by skeleton names such as "kill_done" and "shake_hand", then hands them to the listener in positional order. The listener gives those same slots unrelated meanings like hit, stun start, hide, show and slow. Because the mapping is positional, a misleading parameter name is exactly how someone would pass the wrong event one day. The same confusion runs through the brain. killTween, danceTween and walkTween are really TrackEntry handles for the kill, pre_dance and moon_walk animations. killState, danceStartState, moonWalkState and walkState are Animation objects, not states. The local variables ep and state in the listener both hold the Tiger.

I will rename rather than restructure. The code suggests an alternative: match on event name strings inside the listener and drop the positional constructor altogether. That changes the lookup path and the comparison from identity to string equality, which is more than this task asks for. So I keep identity comparison and the constructor's arity and order. The listener fields become killDoneEvent, shakeHandEvent, endShakeHandEvent, slowStartEvent, slowEndEvent, startMoonwalkEvent and flyOutEvent. The first two match the skeleton names the brain looks up. The rest are probably the matching names further down in the brain, and I need to confirm each one against its findEvent call. On the brain, the fields become killTrack, preDanceTrack, moonWalkTrack, walkAnim, killAnim, preDanceAnim and moonWalkAnim, and the locals become tiger. I leave handUpState, jumpState and idleTween alone for now, since complete() still reads handUpState.

Edge cases are about preserving order and side effects exactly. The isCaught guard must stay first. In the kill-done branch, isKilling must still be cleared before isHit is set, because advance() relies on that. In complete(), the KILL path must still empty track 2, then set the kill animation on track 3 with track time 0 and time scale 2, and assign the result to the renamed kill-track field. The kill-done branch later rescales that same field, so both sites must refer to the same renamed field. In the moon-walk branch, the empty animation must target the pre-dance track's index before track 1 is replaced.

Other code also has to follow. Every reader of the brain's renamed public fields across the project needs updating, and I still have to look for those. The brain's own construction of the listener must pass events in the same order as before. The sibling listeners for the bird and bomber get the same treatment in parallel, with their fields named after the shake-hand, end-shake-hand, fly-kill, arrest-explore and similar events.

A test should show that behaviour is unchanged. Firing each of the seven skeleton events through the listener should produce the same flag changes as before. Specifically: isHit and not isKilling after kill_done, the isStunned toggle, fading on and off, isSlowed with the moon-walk track at time scale 2, and isChasing plus isFlyingOut after fly-out. No event should have any effect once isCaught is true.